Several of the app's UI tests each carry their own private copy of the same code: a recursive walk of a dialog's view tree to find the button with some text. ForcedUpdateTest is one of them. The copies differ in small ways and have to be fixed one at a time. The tests should share one helper for finding a view by its text, so a change in dialog layout needs fixing in only one place.

ForcedUpdateTest has a private `button(View, String)` helper. It walks the decor view recursively and returns the first `Button` whose text matches by `contentEquals`. The test uses it to tap "去更新" in the forced-update dialog. CartTest and HomeTabsTest have near copies that compare with `getText().toString()`. The shared `AppFlow` class already has `withText`, and other tests use it to find dialog buttons like "确定". The fix is to call `AppFlow.withText` on the decor view and delete the local helper along with its `ViewGroup` and `Button` imports. I would rather not move `button` into a shared base class, because that just adds a second helper next to `withText`.

One difference needs checking. The old helper matched only `Button` instances. `withText` probably matches any view showing that text, so it could return a label first if the dialog body also says "去更新". In this dialog the body text checked is "修复已知问题", so that is probably not a problem here, but I'll check what `withText` matches. The test should still pin down that tapping the button records a download for the 3.3.10 apk URL.